The new-posts badge code is hard to read and review. It opens the "AppPrefs" preferences with a bare mode number, stores the result in a variable called `activity` even though it holds preferences, and shows or hides the public-post, admin-post and video badges with raw visibility numbers that only make sense with a comment beside them. The code that saves the admin post count has the same bare mode. I want this code to say what it means, so that maintainers can check the badge logic at a glance, while the app behaves exactly as it does now.

Right now the checker reads the stored `PublicPosts`, `AdminPosts` and `Videos` counts from `getSharedPreferences("AppPrefs", 0)` into a local named `activity`. It subtracts each stored count from the server's count. If the difference is positive, it calls `setVisibility(0)` on the badge layout and its count view and writes the difference with `ViewUtils.setCount`. Otherwise it calls `setVisibility(4)` on the count and `setVisibility(8)` on the layout. A comment is the only thing telling the reader that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. The code that saves the admin count opens the same file with mode 0, and it too needs a comment to explain that 0 matches `Context.MODE_PRIVATE` in the videos branch.

Nothing is broken. The problem is that the numbers hide their meaning. A reader cannot tell whether the count really becomes INVISIBLE while its layout becomes GONE, or whether that mix is a typo. The variable name `activity` also suggests the wrong type. I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and `Context.MODE_PRIVATE`, and rename the local to `prefs`. These constants have exactly the values now written as literals, so the outcome stays the same. That also lets me cut the numeric asides from the comments instead of keeping them up to date.

I considered pulling the three near-identical show/hide blocks into one helper, but that changes structure as well as naming. It would also blur which view gets INVISIBLE and which gets GONE, and that split is the detail I want to make clear. Plain constants keep the code easy to compare line by line. The `android.content.Context` and `android.view.View` imports have to come in with the constants.

The behaviour at the edges stays as it is. Missing keys still read as 0, so every item counts as new until a count is saved. A difference of exactly zero still falls into the hide branch, because the test is `> 0`. A null `badges` still skips all visibility changes. In the public branch, some calls go through `badges` and others through `outer.badges`. I am leaving that as it is because this work is only about naming. On the storage side, the admin-post save should use `Context.MODE_PRIVATE`, and its comment no longer needs to explain the number. The videos branch probably already uses the constant, but I should confirm that any other writer to "AppPrefs" uses the same mode and keys.

A test should check that the visible outcome does not change. With a stored count of 10 and a server count of 13, the layout and count should be VISIBLE and the count should show 3. With a server count of 8, or a count equal to the stored one, the count should be INVISIBLE and the layout GONE. With no stored keys, any positive server count should show the badge. The test should also confirm that reads and writes hit the same "AppPrefs" file.